The data binding classes for the list screens (quotation, product stock, delivery order home, sales home list, and others) are written against names that don't exist in the public APIs. Examples are C_2, K_2, L_2, o_2, and methods like g0, N, h0 and p0. These classes don't build against the real androidx data binding, lifecycle and Kotlin libraries, and nobody can tell what each call does. They should use the real public types and methods, keeping the current behaviour: the same included shimmer layouts, binding slots, observed LiveData fields and refresh events.

Right now ActivityQuotationListBindingImpl builds its include table as a C_2 of size 8. It registers the shimmer_quotation_list layout at slot 7 through a call to N, and maps the root with ViewDataBinding.g0. It overrides a method called h0 to react to field changes. In executeBindings it subscribes to viewModel.isLoading, viewModel.options and viewModel.isEmpty through p0 with slots 0, 1 and 2. Those fields are typed L_2, K_2 and L_2. The refresh handler posts an Event wrapping o_2.a. What these names stand for is unclear from the names alone. The call shapes tell me enough, though. The int constructor argument, the string array of layout names, and the root-plus-count-plus-includes mapping match ViewDataBinding.IncludedLayouts and mapBindings. The field-change hook matches onFieldChange, the registration matches updateLiveDataRegistration, and the two LiveData kinds line up with how the fields are used, as MutableLiveData and MediatorLiveData. The payload of the refresh Event is Unit.INSTANCE.

I want the real library types, not thin wrappers that keep the odd names. A wrapper would still leave the classes unreadable. It would also hide whether each override actually overrides something in ViewDataBinding. With the real signatures, the compiler checks that.

The main risk is argument order, because several calls don't map one-to-one. N takes the index, then the two int arrays, then the layout names. setIncludes wants the index, then the layout names, then the slot indexes, then the layout ids. So the string array moves to second position. mapBindings takes a leading DataBindingComponent that g0 doesn't have. I pass null there, which probably matches what g0 did implicitly. h0 takes the local field id, then fieldId, then the object. onFieldChange takes the object second and fieldId last, so the override signature has to follow that order. Otherwise it stops being an override, and the @Override annotation makes that a compile error. p0 takes the observable first and the slot second. updateLiveDataRegistration takes the slot first. If I flip any of these while keeping the rest the same, it still compiles in some cases and breaks behaviour without any error. I'll check each call site by hand. I'll also keep the slot count 8 and include index 7 exactly as they are.

Edge cases: the registration calls run even when the view model is null. That unregisters the slot and has to stay. The isEmpty and isLoading values are still read through getValue and unboxed. The refresh path still does nothing when there's no view model. Raw MutableLiveData and MediatorLiveData types keep the existing unchecked casts working without adding generics I can't confirm. The import of ViewDataBinding stays, because IncludedLayouts is nested in it. The comments in onFieldChange and executeBindings still mention h0 and p0 and describe p0's slot as the second argument. I'll look at whether to reword them so they don't mislead.

The same translation has to happen in ActivityProductStockBindingImpl, which uses 11 slots and a view-id table, and in ActivityDeliveryOrderHomeBindingImpl and ActivityHomeListBindingImpl. It probably applies to other binding classes that use these names too. The sales one also uses I_2, which maps to plain LiveData. I'll search the project for remaining references to the old names so nothing still points at them.

For tests, I want a build that compiles against the real libraries, and a binding inflated on the quotation layout. The check: the shimmer binding is found at slot 7 and non-null. Changing isLoading, options or isEmpty on the view model should trigger a rebind of the matching dirty bit, and onFieldChange should return false for a non-zero fieldId. A pull-to-refresh should post a fresh Event carrying Unit each time, and do nothing when the view model is absent.